The after-sales application screen carries names left behind by copy-paste, and they no longer say what the code does. The method that shows the one-column picker for the return/refund service type and the return reason is called as though it were a city picker. The popup inside it is named as if it picked an age. The local strings that hold the "service" and "baseCode" JSON are called strUser, as if they held a user. The names should say what each thing holds or does, so the screen is easy to read and maintain. Behaviour must stay exactly the same.

In the after-sales activity, the click handler fills options1Items with "仅退款" and "退货退款", calls initPopupCity and sets type to "1". The base-code callback parses the "baseCode" array into BaseCode objects, appends the names to options1Items and codeList, and calls the same method. That method builds an OptionsPopupWindow named popupAge and sets the list as its picker. Its listener writes the chosen entry into one of two text views depending on type. It then shows the popup at the bottom, anchored on backReason. The word "city" in the method name and "age" in the popup name describe nothing on this screen. In both JSON callbacks, strUser holds the raw "service" or "baseCode" value, not any user. These are just leftovers from templates copied between activities.

I'm renaming the method to showOptionsPicker. The method serves both the service-type choice and the reason choice, so a generic name fits better than something tied to reasons or logistics. Sibling activities get their own names, such as showLogisticsPicker and showCardTypePicker, because each of them serves one field. I considered pulling a shared picker helper up into a base class, since the same pattern repeats across activities. That would be a behaviour-adjacent refactor, though, and this work is meant to be names only. The popup variable becomes optionsPopup. The JSON strings become serviceJson and baseCodeJson, matching the keys they come from. The same renames are happening in ConfirmPutGoodsActivity and AddBankMessageActivity, so the vocabulary stays consistent.

The method is private, so its callers are the click branch and the BASECODEKEY callback in this class, and both need updating. Nothing outside the class can reference it. Nothing here clears options1Items before the base-code items are appended. I'm not touching that, because changing list handling is out of scope for a rename. The existing doc comment above the method already describes the one-column picker and the role of type, so it still reads correctly after the rename. The Toast, the log message, finish() and the anchor view all stay exactly as they are.

A test only needs to confirm that nothing observable moves. Choosing the service-type row should still show the two fixed options. Picking one should still fill the text view that matches the current type. A base-code response should still fill the picker with the names in response order. A successful "service" response should still show its applyMsg and close the screen. A compile of the module is the main guard against a missed call site.